Several activities refer to xUtils classes by their full package names inline, for example com.lidroid.xutils.http.RequestParams, com.lidroid.xutils.http.client.HttpRequest.HttpMethod and com.lidroid.xutils.BitmapUtils. This shows up in field declarations, constructor calls and sendRequest arguments. It makes the request-building code long and noisy and harder to scan. It also differs from how every other dependency in these files is referenced. The wanted outcome is that these classes are referenced by their simple names, with no change at all to which requests are sent or how images load.

In this activity, the image loader field and its construction in onCreate spell out com.lidroid.xutils.BitmapUtils in full. deleteFriend does the same for RequestParams and for HttpMethod.GET when calling sendRequest on the RequestHelper instance. Nothing is wrong at runtime. The qualified names are just clutter, and they break with the rest of the file, which imports its other types such as ViewInject, FriendBean and AppUtils. Friend listing, info loading, client and exclusive-manager lists, friend search, the nearby update and the apply upload all repeat the same qualified RequestParams/HttpMethod pattern, so the cleanup covers all of those activities.

The fix is to add imports for BitmapUtils, RequestParams and HttpRequest.HttpMethod and use the short names. For HttpMethod I import the nested enum itself rather than HttpRequest, so call sites read HttpMethod.GET or HttpMethod.POST. That is the shortest form and doesn't add HttpRequest as a name to the file. I'll avoid wildcard imports so each type's source stays explicit. Before adding these imports I should check that no other RequestParams, HttpMethod or BitmapUtils type is already imported in a touched file, because a clash would fail to compile. If some class in the project shares one of these simple names, that file would need a closer look, but I don't expect one.

Behaviour must not change. Each call keeps its method (GET in deleteFriend and loadFriends, POST elsewhere), URL, body parameters, context and callback. This is a compile-only refactor, so the real check is that the project builds and the existing flows still work: loading the friend's photo, deleting a friend, and the list and search requests. No new test logic is needed.